The armour tooltip shows the wrong rarity for its core. A cataclysmic core, for example, does not read as cataclysmic. The tooltip should name the core's school and its real rarity, matching what the recipe stored when the armour was crafted.

Right now the tooltip takes core.rarity(), clamps it to 0..5 and uses it as a direct index into PartRarity.values(). The stored number is really the legacy index that CoreArmorRecipe writes through legacyIndex(). That numbering probably doesn't line up with the enum's declaration order, so the ordinal lookup lands on the wrong constant. The clamp also silently folds any out-of-range value onto 0 or 5. Keeping the clamp-and-index and just reordering the enum would be fragile, and it would tie the tooltip to declaration order again.

Instead I'll decode with PartRarity.fromLegacy, the inverse of legacyIndex(), so that writer and reader share one mapping. How fromLegacy handles unknown numbers still needs a look, since the old clamp covered that case. The school part stays as it is, including the literal-string fallback when the ResourceLocation is null. A test should craft a helmet from a fire core with CATACLYSMIC rarity and check that a tooltip line starts with "Core: " and ends with "(Cataclysmic)".